The media player screen registers its playback broadcast receiver without declaring whether it is exported. On newer Android versions this is rejected at runtime or flagged, and it leaves the receiver reachable from other apps. It should register as app-internal and work across API levels.

Right now the fragment builds an IntentFilter and calls activity?.registerReceiver with playbackReceiver.value in what appears to be onResume. It is paired with an unregister in onPause, and the comment there warns that unregistering a receiver that was never registered throws. The plain registerReceiver call gives no export flag. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. The playback broadcasts probably come from inside the app, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, passing the activity from a let block. I'm not branching on the SDK version myself because ContextCompat already handles older API levels. Whoever sends these playback broadcasts still needs a look to confirm they come from this app's own package, otherwise the receiver stops getting them. I'm leaving the register/unregister pairing alone. A test should check that a playback broadcast sent from inside the app still reaches the receiver, and that pausing and resuming does not crash.